Side dashes go the wrong way. Double-tapping the strafe-left key throws the suit to the right, and double-tapping strafe-right throws it left. Each side dash should go the same way that holding that side key walks the suit. Right now the controls feel reversed, and a player who dashes to dodge ends up moving into the threat.

In SuitMobility, the impulse builds a perpendicular from forward as (-forward.z, 0, forward.x), and the comment calls that the left-hand side. At yaw 0, forward is (0,0,1), so this vector is (-1,0,0). That is the suit's right in the world, because walking with the left key moves toward +X. DASH_LEFT scales it positively, so the bug is a mislabelled vector. I keep the vector and swap the signs, so DASH_RIGHT uses it as is and DASH_LEFT negates it. I also fix the comment so the next reader does not repeat the mistake. Negating the vector itself would work too, but then the variable named `right` would point left.

The test should not hardcode which X sign counts as "left". It first holds keyLeft for a few ticks and checks that X increases, so walking sets the reference. Then, for each side key, it waits 20 ticks, which probably lets any dash cooldown clear. It taps the key down-up-down-up, one tick each, settles for 10 ticks, and asserts a move of more than one block in the matching direction. It also asserts there is no such move the other way.